The data-binding classes for the sign-in screen and the order screens call helpers with opaque names. There is a click-listener type `w_2`, a text helper `r4_2.F`, an image helper `x4_2.m`, plus others in the order bindings. Someone reading a binding cannot tell what each call does without tracing it. We want these helpers to have names that describe their purpose, used the same way in every binding, so the bindings can be read and reviewed on their own. Behaviour must not change.

Right now this binding keeps two listeners of type `w_2`, constructed with source ids 1 and 2 and a trailing 3. They are attached to `signInButton` and `captionText` in the full-rebind pass. In the same pass, `r4_2.F` is given `captionText` and the `action_onboarding_sign_in` string. Under the 0x3 dirty mask, `x4_2.m` is called with `logoImage` and the primary colour value. From how they are used, `F` probably renders HTML text and `m` probably loads an image. The names say none of this, so every reader has to repeat that guess.

I am renaming the helpers where they are defined rather than putting wrapper methods around them. The same helpers are used across several bindings: the order detail binding also calls `r4_2.e` for visibility, and one of the order item bindings calls `l4_2.k` to get a status label. Wrappers would leave two names for one operation. So `w_2` becomes `BindingClickListener`, `F` becomes `setHtml`, `m` becomes `loadImage`, `e` becomes `visibleOrGone`, and `l4_2` becomes `OrderStatusLabel` with `of`. I keep the packages and the enclosing classes `r4_2` and `x4_2` as they are, so the import lines stay mostly stable. Every call site has to move together or the build breaks, so I still need to check that no other file refers to the old names.

This is a pure rename. Constructor arguments, the dirty-flag masks, the ordering of listeners before `invalidateAll()`, and the null arguments all stay as they are. A compile of the whole module is the main check. A test that builds this binding and clicks each view should confirm that ids 1 and 2 still reach the right handlers.